Span flags in the chat text provider are passed as the bare number 33. Readers cannot tell what behaviour that asks for, and at least one comment in the project misnames it. The flags should state their meaning by name, and rendering must stay exactly as it is today.

ExtraTextMessageProvider calls builder.setSpan with the literal 33 in two places. One is the ForegroundColorSpan loop that highlights every index in indexes. The other is the image span that covers only the last of the three appended spaces. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability, not behaviour: in CommentAdapter a comment claims 33 means SPAN_EXCLUSIVE_INCLUSIVE, which shows how easy the number is to misread.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because that constant has the same value, rendering does not change. The other option was SPAN_EXCLUSIVE_INCLUSIVE, following that comment, but it would quietly let the image span or the highlights grow when text is inserted at their end. I will do the same replacement in CommentAdapter and drop the wrong claim from its comment. Other setSpan calls across the project that use raw numbers still need a look.

A test should check that getSpanFlags on these spans returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text appended right after a highlighted word or the image stays outside the span.